The ad facade can be reached under several names: AdManager, AdSdk and AdsController, through `instance`, `INSTANCE` and `getInstance()`. Several methods also have two names each. Callers mix these freely, so it is hard to tell that they all hit one object, and every alias is extra surface to keep in sync. I want a single way in, `AdManager.INSTANCE`, with one name per operation. All callers, including tests, should use it, and behaviour should not change: same config, same interstitial gating, same splash hand-off.

Today `AdManager` holds a static `instance` created as `new AdsController()`, which is probably a subclass. It also has `INSTANCE` pointing at the same object and a static `getInstance()` that returns it. The class comment says outright that it is one object under three names. Beside that sit pure aliases: `init()` only calls `ensureInit()`, `getAdConfig()` returns `settings.adConfig` just like `getConfig()`, `isDebug()` returns `isTestMode()`, and the three-argument `showAd` forwards to `showInterstitial(activity, placement, true, listener)`. None of these add behaviour. They only spread callers across different spellings.

I'll keep exactly one field, `public static final AdManager INSTANCE = new AdManager()`, typed and constructed as `AdManager` itself, and drop `instance`, `getInstance()` and the alias methods. I could keep `getInstance()` as the single accessor, but `INSTANCE` already exists, and the splash test reads `AdsController.INSTANCE`, so converging on the field touches the fewest ideas. Whether `AdsController` and `AdSdk` can go away entirely, or still carry anything `AdManager` lacks, still needs a check. The comment says they are the same object, but I'll confirm before deleting them.

Every caller has to move over. `InterstitialAdHolder` uses `AdManager.instance`. `SearchDeviceDialog`, `ScreenMirrorActivity`, `HelpActivity` and the Kotlin `WebBrowseActivity` use `getInstance()`, and some of them also call `getAdConfig()`, which becomes `getConfig()`. The `showAd` callers need care: they must map to the four-argument `showInterstitial` with `true`, not the three-argument overload, whose default I'd have to check. Callers of `isDebug()` and `init()` map to `isTestMode()` and `ensureInit()`. The splash test should keep passing against `AdManager.INSTANCE.getSettings().splashTimeout`, showing that the one instance still drives the timeout.